The questionnaire preview slides have stopped compiling because the slide model's fields were renamed elsewhere in the project. The preview fixture still builds `Slide` and `Block.Cta` values with the old argument names. I want the preview data updated to the current model names, and its explanatory comments updated to match, so the single-choice and multi-choice-with-CTAs previews render again without any change to their content.

`questionnairePreviewSlides()` builds two sample slides. The level slide is a headline and a single choice with no CTAs. The goals slide is a headline, a multi choice, and two CTAs. It still passes `onInteractionContext`, `questions`, `options` and `controls` to `Slide`, and `actionId` and `hint` to `Block.Cta`. The model now probably uses `answerKey`, `header`, `body` and `footer` for slides, and `id` and `value` for CTAs. This is only a rename, so I'll map each old argument to its new name one for one. The literal data stays as it is: the ids, the "level" and "goals" keys, the labels, the `CtaVariant.Secondary` variant and the "i-do-not-know" string.

I could add compatibility aliases to the model. I'd rather not, because a preview fixture should follow the real API, not keep old names alive. Some options are already named `options` inside `Block.SingleChoice` and `Block.MultiChoice`. Those are a different parameter and stay untouched; only the slide-level `options` becomes `body`. The comments also mention "controls block", "actionId" and "hint". I'll reword them to "footer block", "id" and "value" so they don't describe fields that no longer exist.

Nothing should change in behaviour. The point that matters is that the level slide still has no footer, so it still renders without CTAs. A compile check, plus perhaps a quick assertion that the goals slide's footer holds two CTAs and only the secondary one has a non-null value, would pin that down.